The request handler in GDMiniServer builds its reply through a throwaway `ol_tag` string and a cryptically named `m_rep` variable. This makes a short method harder to read than it needs to be. I'd like it tidied into clear names with no change in behaviour.

The serve method reads the method, URI and parameters from the session. It stores the literal "f_ok" in a local `ol_tag` that is used only once, and wraps it in a Response named `m_rep`. It then sets the access flag, adds the two Access-Control headers, registers a new DaemonServiceServer as the callback, and returns the response. Nothing is wrong functionally. The problem is readability: the intermediate string adds nothing, and `m_rep` says little about what the variable holds.

I'll inline the literal into the Response constructor and rename the variable to `response`. Everything else stays as it is, including the header values, the SetAccessFlag call and the callback wiring. Since the variable is local, nothing outside the method needs to change. A test should still confirm that a request returns the body "f_ok" with both CORS headers set to the same values as before.